The Robolectric UI tests are flaky when they tap a row in a list. The text can already be on screen before the RecyclerView has laid out the adapter data behind it. In that state the row has no adapter position, so the tap is silently dropped and the test fails later for no clear reason. Login also depends on a fixed settle delay. I want taps in every helper to wait until the row can actually receive the click. I also want the helper that reads a user's stored records over HTTP to be shared across test suites.

Right now `AppRun.tap` finds the view with `withText` and throws if it is missing. Otherwise it calls `performClick` at once. The per-suite helpers (`Rz.tap`, `Fp.tap`, `Gq.tap`, `Screens.click`, `Core.tap`) copy the same find-or-throw step and then walk up to a clickable ancestor. The weak spot is a RecyclerView row. A stale row, or one bound before the adapter's pending updates are applied, can still show the right text. Its `getChildAdapterPosition` is then `NO_POSITION`, and click listeners that key off the position quietly do nothing. A bare existence check therefore isn't enough, and a fixed `settle` only hides the race.

I'll add a shared helper that keeps running the looper via the existing `runUntil` until the text exists and its list has caught up. For the list check I walk up from the text view until the parent is a RecyclerView. That child is the row. I count it as laid out only when `hasPendingAdapterUpdates()` is false and the row has a real adapter position. A view with no RecyclerView above it counts as ready right away, so plain buttons keep their behaviour. The check is its own public method because `ParkApplyTest`'s reload wait needs the same condition on a row it already holds. A missing text now becomes a timeout from `runUntil` rather than an instant AssertionError listing the screen texts. That is acceptable, though the wait description should name the text. I prefer this to adding settles in each suite: it waits only as long as needed and lives in one place that every tap helper calls.

Login has the same kind of problem. It waits for `LzUser.getCurrentUser()` and then sleeps with `settle(1200)`. The user object is probably set before the login screen has finished its own work. Waiting on `act::isFinishing` ties the end of login to the screen closing, so the sleep can go.

`Rz.store`, the HTTP read of `StubNetwork` list records with the Access-Token header, moves into `AppRun.store` so other suites can check stored state. `GongQiuJobsTest` can then assert that `customersCpFocusCp/list` is empty, where today it restarts an activity and settles. The tests should pin down a few things. Tapping a freshly reloaded row works without a delay. The `ParkApplyTest` reload wait includes the laid-out check. The home tab waits on real conditions instead of `settle(200)` after scrolling.